Playing an audio file through the VLC player wrapper, or any media whose video track is not known yet when playback starts, can crash when the Playing event fires. The wrapper should keep its current texture size in that case and play on. Separately, the media object created for each file should not leak.

On MediaPlayer.Event.Playing, the listener sets the volume and then reads player.currentVideoTrack.width and height straight into textureWidth and textureHeight. For an mp3, or a video whose track VLC has not reported yet, currentVideoTrack is probably null, so this dereference throws inside the event callback. The size only takes effect the next time ready() runs, so when there is no track, the simplest correct behaviour is to keep whatever size is already there. A null-safe read with the old value as fallback does that, and I prefer it to skipping the whole Playing branch, because the volume still has to be set. While I'm in playCurrentFile, I'll release the Media right after handing it to vlcPlayer. The player keeps its own reference, so our local reference is just a leak.

A test should drive a Playing event for an audio file while the player reports no video track. It should assert that textureWidth and textureHeight keep their defaults (2048 and 1152) and that nothing throws.